The profile manager list is supposed to show profiles ordered by profile ID, but the items still appear in whatever order the relative-profile data arrived in. The list should display profiles consistently sorted by their ID so users see a stable, predictable order.

Right now, in ProfileManagerPresenter, the code calls profileRelativeList.sortedWith(compareBy { it.profileId }) and throws away the result. sortedWith returns a new list and does not reorder the original. The loop then builds each MyProfileListItem from profileRelativeList[idx - 1], which is still in the incoming, unsorted order. So the sort has no effect, and that is the whole bug. I'll keep the sorted result in a local value and index into that inside the loop.

I could sort the original in place with sortWith. That only works if profileRelativeList is a MutableList, and it would change shared state that other code may still read. A local sorted copy avoids both problems. The bounds do not change: totalCount is capped at maxItems, positions start at 1, and the sorted list is the same size as the original. A test should feed in relative profiles with unordered IDs and check that the item list comes out in ascending profileId order.